Response handling for the URL-refresh calls in the UGC detail view model casts `result.results` to `List<NewUrlModel>?` every time it reads a URL, and a fragment casts its image list to `List<String>`. These unchecked casts hide the real types, add compiler warnings and could break silently if the response shape changes. The results should be typed so callers read URLs directly.

Right now `loadNewUrl` calls `repository.getUrl(params)`. On a success code it writes `(result.results as List<NewUrlModel>?)?.get(0)?.url` into `BaseApplication.urls[url]`. `loadBannerNewUrls` does the same per index into `BaseApplication.picUrls`. The cast is needed because `results` is probably declared loosely on the response wrapper. If the repository's return type carried the list type, the compiler would check it, and the casts and the `NewUrlModel` import could go.

So I'll type the repository methods and the response generically. Then I can drop the casts and imports in both extension files. I'll also drop the `imgList as List<String>` cast in `MovieCollectFragment` once `getNewUrls` and `imgList` agree on types. Those signature changes live in files I still need to check. Null-safety stays as before: the `?.get(0)` and `?.get(i)` calls still yield null on a null list, while an index past the end of the list still throws. A test should check that a success response stores the first URL under the original key, and that `videoUrl` is set only when `saveUrl` is true.